The edge-lighting settings screen, like much of the UI code, reaches for settings, fonts, colours and screen size through a tangle of overlapping helpers: one object for preferences and fonts, a private wrapper for resource colour lookup, and a screen-width field on the application class with a one-letter name. Other screens already read the same things from different places, so it is unclear which source is authoritative. I want the settings screen, and the code around it, to use one shared source for settings and fonts, the standard AndroidX colour lookup, and a clearly named screen width. It should look and behave exactly as it does today.

The settings view is a RelativeLayout despite the name BaseSettingActivity, and it builds its whole layout in code. Today it takes its preferences object from App.settings and its typefaces from App.fontBold, App.fontMedium and App.fontRegular. It resolves the grey label colour through ColorUtil.getColor. Some sizes come from the local screenWidth and widthF values, but others use GlobalApp.g: the recycler's start padding, the add-colour button size, the row text and icon width, and the border-setting button text. So a single screen pulls from three helper families, plus a field whose name says nothing about what it holds.

The real problem is duplication. MainActivity is moving its colour list read to UiUtils.settings.colorList, so if this view keeps writing through App.settings, the two places can drift apart, or at least read as if they might. ColorUtil.getColor and ColorUtil.checkPermission are thin wrappers over what ContextCompat already provides, and WallpaperTask is switching to ContextCompat.checkSelfPermission as well. Renaming GlobalApp.g to screenWidth means a reader no longer has to guess what the number is. I will point this view at UiUtils for settings and the three fonts, use ContextCompat.getColor for the colour, and use GlobalApp.screenWidth wherever it used GlobalApp.g.

The code offers an obvious alternative. Since the view already has widthF and screenWidth in scope, I could compute every size from those and drop the global read altogether. I am not doing that. I cannot be sure the local value always equals the application-wide width, and replacing it could shift padding and button sizes. A straight rename keeps every percentage identical (2.5, 13, 12, 4.0, 3.2 of the width), so the layout stays unchanged. Folding the sizes together can come later as a separate, visible change.

The first edge case is timing. GlobalApp sets screenWidth and screenHeight in onCreate, and both start at zero, so any view built before the application's onCreate would get zero-sized buttons. That should not happen for a view created from an activity, but it is why the width has to be written in onCreate and not lazily. The second is the preferences object: sharePreUtil is assigned from UiUtils.settings, so UiUtils.settings must probably be the same store the rest of the app reads, or the colour-list broadcast in MainActivity would show stale data. The third is the fonts: the styled text silently falls back if UiUtils fails to load the bee_* assets.

Other files need the same treatment. Every other caller of App, ColorUtil and GlobalApp.g needs updating, and any remaining LocalBroadcaster use should become LocalBroadcastManager so the local broadcasts still reach their receivers. TextStyler needs a single setTextStyle(TextView, size in px, Typeface, colour) entry point, which means WaterDropPositionView's applyStyle call has to be renamed. Once nothing references the old helpers, they can go; I should search the project before deleting them.

A test should pin down the application start-up that this view relies on. Under Robolectric with a w360dp-h640dp-xhdpi configuration, the running application should be a GlobalApp, reachable through both GlobalApp.instance and get(). screenWidth should come out as 720 and screenHeight should match the display metrics and be larger than the width. The bold, medium and regular font assets should open and produce typefaces, because UiUtils depends on them.